The collage screen's setup code carries leftover noise. It has a redundant cast on the collage view lookup and a throwaway local that only re-holds `this` before the previous/next click listeners are wired. The code should read cleanly without changing behaviour, in line with the other activities being tidied the same way.

In onCreate, `collageView` is assigned from findViewById with an explicit `(Wuqing)` cast. The cast is probably unneeded, since findViewById is likely generic at the project's compile level, and the sibling activities are dropping the same casts. After registering the cell listener, the code stores `this` in a local `View.OnClickListener listener` only to pass it to the previous and next buttons. Nothing else uses that local, so passing `this` directly is equivalent.

I considered pulling the click wiring into a helper, but two calls don't justify it. Keeping the edit minimal matches what is being done in the other activities. Behaviour is unchanged: the same IDs get the same listener, and setSize, setShowType and the result request code 1001 stay as they are. A quick check is that the previous and next buttons still route to onClick and that the collage view still resolves without a ClassCastException.